The preview screen crashes if the user leaves it while the image list is still loading. When the screen is opened with a timestamp, the matching upload-queue entries are read and each file's info is looked up in the background. If the user navigates away or the view is torn down before that finishes, the background work keeps running, calls into the fragment after it is detached, and the app can throw an IllegalStateException. Leaving the screen mid-load should stop the work quietly. The adapter should also be built and attached without touching fragment or view state from a background thread.

When a timestamp is present, the code starts a coroutine with `CoroutineScope(Dispatchers.IO).launch` and keeps no reference to it. It queries `uploadQueueDao?.queryFiles(timestamp)` and loops over the results. For each item it builds a Uri, either from the stored uri or from `ContentUris.withAppendedId` with the MediaStore id, and calls `FileUtils.getFileInfo(requireContext(), uri)`. After the loop it builds `PreviewAdapter` on the IO thread, again with `requireContext()`. It then launches a second, separate Main-scope coroutine to assign `recyclerView.adapter`.

The cause of the crash is that nothing ties this work to the view's lifetime. `requireContext()` throws once the fragment is detached, and a long queue makes that window large. The Main-posted coroutine can also run after the view is gone and touch a stale `recyclerView`. Even with no crash, the orphaned job keeps doing MediaStore lookups nobody will see.

My fix has four parts. I capture `requireContext()` once, on the main thread, before launching, so the loop never needs the fragment again. I store the job in a `loadJob` field and cancel it in `onDestroyView`. Inside the loop I call `ensureActive()` once per item, so cancellation takes effect between files rather than only at the end. The adapter construction and assignment go into a single `withContext(Dispatchers.Main)` block. That switch is a suspension point that checks cancellation, so a cancelled job never reaches the view. Moving `PreviewAdapter` creation there also keeps the `recyclerViewAdapter` field from being written off the main thread. I considered `viewLifecycleOwner.lifecycleScope`, which would handle cancellation automatically, but it may need a dependency I haven't confirmed the project has. An explicit job with `onDestroyView` is self-contained.

Some edge cases stay open. `images` is still appended to from the IO thread. The `!!` on `info[0]`, `item.uri` and `info[2]` are unchanged and can still throw for missing files. A single `getFileInfo` call is blocking, so cancellation waits for the current item to finish. Holding the captured context a bit past destruction is brief and acceptable. A test should open the preview with a timestamp whose queue has many entries and destroy the view mid-load. It should check that there is no exception and that the adapter is never set afterward. A normal load should still attach an adapter with every queued image.